The control bean for CCTxnDBControl is hard to read and review. Its static initializer packs two statements onto each line, so the lookup of each interface method and the registration of its parameter names run together. The code also has casts and doubled parentheses that add nothing. I want the file tidied to ordinary Java style, with one statement per line, no redundant casts and no extra parentheses. Behaviour must stay exactly the same. The sibling bean and BeanInfo classes should get the same cleanup so they read consistently.

Today the static initializer of CCTxnDBControlBean looks up three interface methods with getMethod: updateCCMaster, checkBal and insertTxn. For each one it puts an array of placeholder names into methodParamMap, such as "CC_NUM" and "REQ_AMOUNT". Each lookup and its put share a single physical line. That makes it easy to miss that a registration exists, and hard to see which names belong to which method. getParameterNames then casts the map value to java.lang.String[] before returning it. The catch blocks in the invoke wrappers test the thrown value with instanceof inside doubled parentheses, and they wrap the casts in another pair.

None of this is wrong at runtime. The trouble is readability. I plan to split each line so the lookup and the put stand on their own, drop the cast in getParameterNames, and strip the redundant parentheses from the instanceof checks and throw casts. The structure is unchanged in each catch block. Error is rethrown first, then RuntimeException, then Exception, and anything left is wrapped in UndeclaredThrowableException. Keeping that order matters because the method declares throws Exception, as the comment says. If the Exception check moved ahead of the others, nothing visible would change, but the code would read less clearly.

The one change that is not purely cosmetic is dropping the cast on methodParamMap.get(m). That only compiles if methodParamMap is declared with a value type of String[]. I still need to check the field declaration. It is probably already typed that way, and if it is a raw Map I have to parameterize it at the same time. Leaving the cast in would be harmless, but it would also mean the generic type is not doing its job, so I would rather confirm the declaration than keep a defensive cast. The parentheses around (Error)t in a throw are pure noise, because a cast already binds tighter than anything else in that expression.

The same pattern appears elsewhere, and I want the files consistent. CCTxnDBControlBeanBeanInfo has an identical static initializer and the same map casts. It also writes methodDescriptors[(index++)], and the parentheses there change nothing: the post-increment still stores at the current index and then advances. ConvertNonXMLToXMLPControlBean also joins its create and clientRequest lookups with their puts, and it has the same casts and parentheses in getParameterNames and its catch blocks. Its methods declare no checked exceptions, so that file has only the Error and RuntimeException checks before the wrap, and that stays as it is.

There are a few edge cases to keep in mind. The comments in these classes note that a renamed or missing interface method makes class loading fail. Splitting the lines must not move the put ahead of its getMethod. Otherwise a null key could go into the map, or a registration could be lost. I also have to keep every comment above the statement it describes, especially the one about getMethod needing exact parameter types.

A test should show that behaviour is unchanged. It should load the bean class and confirm that getParameterNames returns CC_NUM and REQ_AMOUNT for updateCCMaster, CC_NUM for checkBal, and the six insertTxn names in their order. For the BeanInfo, it should check that the method descriptors fill consecutive slots in the order updateCCMaster, checkBal, insertTxn. For the invoke wrappers, it should check that a RuntimeException or Error escapes unwrapped, a checked exception escapes as itself where Exception is declared, and a checked exception otherwise arrives inside UndeclaredThrowableException.